The book-promotion row in the writer screens still depends on helper classes from loose top-level packages (`utils.CommonUtils`, `utils.ViewUtils`) instead of the project's own `com.solbeno.goodnovel.utils` helpers and Android's standard text utilities. Other store and item views are being moved off these stray helpers too. This view should follow the same convention, so those packages can eventually go away and the view compiles against the app's own utilities. Behaviour should stay as it is:
- the key text on the left gets the app's regular text style;
- channel and column pairs are joined only when both names are present.

Right now `BookPromotionItemView` uses three outside helpers. `ViewUtils.adjustText` styles `tvDetailleft` after inflation. `CommonUtils.isListEmpty` guards the mark-infos loop. `ViewUtils.isEmpty` skips entries with a missing channel name or column name. These helpers live in bare `utils.*` packages that the rest of the code is being weaned off. The sibling item views are moving to `TextViewUtils`, `ListUtils` and similar classes under `com.solbeno.goodnovel.utils`, so this file should go the same way.

For each call I pick the closest match in the app's utilities:
- For the list check, `ListUtils.isEmpty` fits.
- For the string checks, Android's `TextUtils.isEmpty` is the standard choice. It treats both null and "" as empty. `ViewUtils.isEmpty` probably did the same, but I should confirm it didn't also trim whitespace. If it did, entries made only of spaces would now be kept.
- For the left label, the sibling views swap their generic text font for `TextViewUtils.setPopRegularStyle`, so I use that here too. I can't be sure `adjustText` did exactly that; it is worth a visual check on the row.

Nothing else in `setData` changes. The key is still set first. The loop still skips any entry missing either name, and still appends channel, " - ", column for the rest.

A test should pin down a few cases:
- Null and empty mark-info lists produce no group text.
- Entries with a null or empty channel name or column name are left out.
- A fully populated entry renders as "channel - column".

After the sweep, I'll also check whether anything still imports the old `utils` package.